Many tests wait for the next started activity with the same hand-copied lambda over shadowOf(app).getNextStartedActivity(). Some assign a shared field, some keep a local array, one has its own private helper. I want one shared way to wait for and get the started intent, so the tests read the same and stop carrying the boilerplate.

Right now many tests that expect navigation repeat waitFor(() -> (next = shadowOf(app).getNextStartedActivity()) != null). The lambda needs somewhere to store the intent, so each test finds its own workaround. OrderRecordTest and others write into an inherited next field. ServiceActivityTest keeps a private page field and nulls it after each loop pass. RegisterActivityTest uses a one-element Intent array. MoreSettingActivityTest has its own started() helper. A wait is needed at all because routes probably go through the interceptor's thread pool before reaching the main looper, so polling by hand is not enough.

I'll add a nextStarted() method on AppTest, next to drainStarted. It returns the intent and does the array trick internally, so callers can just assign a local or the field. It should not touch the shared next field. That avoids hidden state, and it means callers no longer have to reset next first: LoginInterceptorTest's navigate can drop its next = null, and the page field in ServiceActivityTest goes away. Behaviour stays the same: the tests still poll until some activity starts and then assert on it. The existing assertions, such as class names and order_id extras, already pin down the result. Imports of shadowOf that become unused should be removed where they are no longer needed.